When a user scrolls to the bottom of a channel's news list and more items load, the next page can start at the wrong place, so items are skipped or repeated. The next page should start right after the items already loaded for that channel. The list should also stay in step with cache updates while it is on screen.

Right now the load-more branch uses adapter.getItemCount() as the offset passed to ServerApi.loadMessages. It requests 20 items. The comment says 20 items shown means the next page starts at offset 20. But the adapter's count is what is displayed, not what has been loaded for this channel. If the adapter holds anything besides the channel's messages, or lags behind the cache, the offset drifts. The channel's list in DataCache is probably the source of truth for what the server has returned. So I will take the offset from DataCache.getInstance().getAnswers(category.getChannelId()).size(). An empty cache then asks for offset 0.

The fragment also needs to hear when that cached list changes. I will register it with DataCache in onViewCreated, next to the EventBus registration, and unregister it in the teardown next to EventBus.unregister. That keeps the two lifecycles paired and avoids leaking the fragment. I still need to check that DataCache's subscriber callbacks come in on the main thread. A test should fill the cache for a channel, trigger load-more, and check that the requested offset equals the cached size. It should also check that a destroyed fragment no longer gets cache callbacks.